Every button that gets the custom click effect creates its own sound player and loads the click sound again, and this happens again each time a screen is recreated. Native audio resources pile up this way. All buttons should share a single click-sound player while clicks keep sounding the same.

Right now the CustomButtonEffect constructor builds a new SoundPool with a single stream on STREAM_MUSIC and loads R.raw.click into it. That happens for every effect instance. Each button gets its own native pool, and so does every recreated activity or fragment. Nothing here releases those pools, so they probably just build up. The simplest fix is to make soundPool and soundId static and create them lazily, only when the pool is still null. After that the first effect loads the sound and every later one reuses it. playClickSound keeps working without changes because it already reads those fields.

Some behaviour also changes. Sharing one stream means a click on any button now cuts off a click still playing from another button. The load is still asynchronous, so an early press plays nothing. The sound loads through the first view's context, which could hold an Activity longer than it should, so it needs a look. Using the application context would probably be better. Any code elsewhere that releases the pool per instance also needs checking, since it would now break the other buttons. A test should check that two effects share one pool and that a single load happens.